When the app runs against the local stub server, only the trade page config is pointed at the stub. The trade global config and the HK/US global, page and md5 configs still go to their usual addresses. So the trade logins' quick-login switch, the help rows' online-service link and the HK/US service numbers cannot be served or tested offline. All four should come from the stub server's data too.

In StubServerApplication, the stub setup sets TradeAppConfig.hostUrl and tradeBaseUrl to the stub's base. It calls updateCurrentConfig(base + "/data/trade_page_config.txt", false) only on TradeGlobalConfig.homeConfig. LauncherApplication's start is gaining requests for the trade global config (TradeAppConfig.scheduleRefresh), the HK/US page config (HomeHkUsaConfig.sendRequest) and the HK/US global refresh timer. Under the stub, those would fetch from addresses the stub does not serve. I follow the existing homeConfig pattern and call updateCurrentConfig on globalConfig, globalHkUsaConfig, homeHkUsaConfig and globalHkUsaMd5Config, each with a file under base + "/data/". That beats patching the managers, because they already read their addresses from TradeGlobalConfig.

The overrides have to run before the launcher's start fires the requests. I need to check that this block runs early enough, probably before super's start. The HK/US page manager waits on the global md5's answer, so the md5 file must be served, and one md5 file covers both HK/US configs. The four data files need to exist on the stub, and I should check their contents against what each manager parses. Tests should pin down two things. Once readMd5() is non-empty, the trade global config has arrived, and only then is quick login switched on. The A-share help row opens onlineChatUrl as the stub's /tradeh5/zxkf.